Some English translations come out wrong. The gerund of an English verb ending in "ie", such as "die" for morir, loses its "e" before the "-ing" rule for "ie" can apply, so "I am dying" does not come out right. Negatives of entries led by "be", such as "be able to", are not treated like plain "be". Plain "be" also gets no "do not" in the negative imperative or present subjunctive. These translations appear on the revise and game screens, so they should read as correct English.

The final-"e" rule drops a trailing "e" from every verb except "be", and keeps it only for "ee" in the gerund (tense code "tge"). For "die" this leaves "di", and for "lie" "li", before the gerund step. Any later handling of "ie" probably no longer matches once the "e" is gone. I'll exclude the gerund of verbs ending in "ie" from the drop, so that the code further down sees the full ending and can turn it into "y". For other tenses the "e" still drops as before. "See" is unaffected, because "ie" and "ee" do not overlap.

For the negator, the do/does/did insertion is skipped whenever englishPresentTense equals "be". That test fails for a longer entry like "be able to", where the whole string is more than "be". It also wrongly skips the imperative and present subjunctive for plain "be", although only the simple present is negated later as "am not"/"is not". englishChosenVerb probably holds the entry's leading verb, so it should match "be" even inside "be able to". I still need to check that. In the pre/imp/pre_sub branch, I'll skip the negator only when that verb is "be" and the tense is "pre". The imperative and present subjunctive of "be" then get their "do not" like any other verb. In the past branch (pre_ind, pre_imp, pre_imp_sub), "be" stays excluded throughout, since "was not"/"were not" is built later. The check moves to englishChosenVerb there too, so "be able to" is covered. The comment above these branches should say all this.

Tests should pin down the gerund of morir as "I am dying", and that "ee" and plain "e" verbs still behave as before. They should also check the negative present and past of a "be"-led entry, the negative imperative of "be", and that plain "be" keeps "am not"/"was not" without a stray "do".